Several ride features fall short. If I drag an added stop that never got a join point on the day's gold road, it gets no routed way in and nothing is saved, so it stays a bare straight line. During a free ride I can't change the order of its stops. The base map choice (streets, topo, imagery) isn't remembered between sessions. And when Google's way leaves the day's roads, my answer is handled as a flip, so tapping twice or a stale state can pick the wrong way. Each of these should behave the way the rider expects.

In `moveAdded` the join point is only worked out when the old stop already has a `joinAlong`. With no `joinAlong`, `join` is null, so `detour` is null whatever the mode. The stop then moves with no routed way in. The copy handed to `MoveAdded` never sets `joinAlong` either, so the same thing happens on every later move. The fix is to fall back to where the new position comes nearest the gold road: `gold?.project(to)?.alongMeters`, turned into a point with `pointAt`. I also write that `joinAlong` into the copy so it sticks. An existing `joinAlong` is kept as it is and not projected again, which matches how it is used today: the stop keeps leaving the road where it did. With no gold road for the day, `joinAlong` stays null and nothing changes from the present result. In STRAIGHT mode the projected join still gets saved, which is harmless and lets a later routed move use it. I need to confirm that `project` returns something with `alongMeters` in the same units `pointAt` expects.

For the free ride there is `startFree` and a single-target routing path, but no way to give stops a new order. I'm adding a suspend call that takes the stops in their new order and routes from the current fix through each stop's `location` to the ride's end. On success it restarts the free ride with the new `leg` and `stops`. With no free ride it returns null, and with no position it returns `RouteProblem.NoPosition`. `NoMap` and `NoRoad` map the same way as in the routing just above it, so the UI can show the problem and the old order stays in place. This relies on `FreeNav` having `stops` and `FreeStop` having `location`. That still needs a check, along with the screen that calls this.

The base map choice is kept nowhere today. I'm adding a `MutableStateFlow` seeded from prefs under a new `map_layer` key, using `MapLayer.of` and falling back to `MapLayer.STREETS.key`. It sits next to `mapHidden` and follows the same pattern: the setter writes prefs first, then the flow. `MapLayer` and its `of`/`key` need a look to confirm they exist and that `of` copes with an unknown stored key. The map screen also has to collect `mapLayer` and offer the setter.

`googleOwnWay()` flips `googleOwn`. The UI asks the rider a yes/no question at the point where the ways part, so a flip is the wrong shape. A double tap, or a prompt shown against a stale value, gives the opposite of what the rider picked. Taking the answer as a `Boolean` makes the call do the same thing however often it runs. Every caller has to change to pass `own` explicitly, and I should check the call sites.

I'm keeping these as small, separate additions to the view model rather than reshaping the free-ride or Google flows. Each one follows a pattern already in the file: the `NoMap`/`NoRoad` mapping, the prefs-backed flows and `guideGoogle()`.

Tests should cover the following. Moving an added stop that has no `joinAlong` now routes from the projected point and saves that `joinAlong`. A stop that already has one keeps it. With no gold road, the stop moves with no detour. Reordering with no position gives `NoPosition`, and a successful reorder updates `stops` and `leg`. The map layer survives a new view model built on the same prefs. Calling `googleOwnWay(true)` twice leaves `googleOwn` true.